The licence server address is fixed in the code, and the device-check request in LicenseTask repeats it as its own literal. Tests cannot send these requests to a local stub server. Both requests should be redirectable to another server, with the normal address as the default.

Today DVTShopLicenseManager builds its action=check request from the API_URL constant. LicenseTask builds its action=check_device request from a separate hard-coded string. Redirecting both for a test would mean editing two places, and the literals could drift apart. I'll add one package-level helper, apiUrl(), that reads the system property license.api.url and falls back to API_URL. Both call sites then use it. A system property is simple for a Robolectric test to set in the test body and clear in @After. A settable static field would be more mutable global state alongside the dialog and polling statics that already outlast a test. The property value must be the bare endpoint, because the callers still append the query string.

Tests should check three things. A stub server should receive check_device with the device id and model, then check with the TV code. A repeat check should follow after the main looper advances. When the port is unreachable, the lock dialog should still appear with the fallback code.